The Dagger factory classes, SelectCardPresenterFactory among them, are declared against the opaque local types Provider2 and Provider7 instead of Dagger's factory interface and the standard javax.inject provider type. This makes them hard to read and to wire into a normal Dagger graph. They should use the standard types.

At present SelectCardPresenterFactory implements Provider2 and stores a Provider7 fragmentProvider. It takes that Provider7 in both its constructor and its static create method. Its get() resolves the fragment and asks SelectCardModule for the TransferSource on every call. The names Provider2 and Provider7 are unclear. From how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider. I mean to switch to dagger.internal.Factory and javax.inject.Provider outright rather than keep local aliases or wrap one type in the other, because the rest of the graph should speak the same vocabulary.

The change is a type substitution only. The field, the constructor, create and the behaviour of get() stay as they are, so each call still goes to the fragment provider. The same rewrite is needed in the sibling factories, for example LogoutIdFactory, CommissionFragmentFactory and BankLimitTagProviderFactory. Any callers that build these factories with Provider7 instances still need a look. A test should check that create wraps a javax.inject.Provider and that get() gives the module's result for the fragment it resolves.